Several classes use meaningless or misspelled local and parameter names, such as a result string called "ret", callback parameters named arg0–arg3, and misspellings like "tittle" and "negtiveText". This makes the speech, audio and settings code hard to read. Rename them to descriptive, correctly spelled names without changing behaviour.

In the practice recognizer's onResult, each partial result is parsed with TextUtil.parseResult and appended to the heard buffer. The accumulated text goes into a local named ret. When isLast is true, that text is passed to TextColorUtils.buildResultSpan together with the input text, and the resulting ItemBean is added at the top of resultList. The name ret says nothing about what the string holds. Renaming it to heardText ties it to the heard buffer and makes clear that the whole recognized utterance is what gets scored against the input.

This is a pure local rename, so nothing outside the method is affected. I'm making matching renames in the synthesizer listener, the HTTP failure handler and the clear-history and clear-store listeners for consistency. Because overridden parameter names don't affect signatures, none of this changes any interface contract. No new tests are needed; the existing behaviour should simply still compile and pass.